The HMAC signing in AuthHelper formats its digest bytes as hex through ByteHexFormatter.instance. That formatter is being dropped in favour of the shared hex formatter the feed UI already uses. Signing should use the shared one, so request signatures keep the same lowercase hex output and the helper still builds.

At the end of the signing method, AuthHelper runs the message through the HMAC, then joins the resulting bytes into one string. It uses ArraysKt.joinToString with an empty separator, prefix and postfix, a limit of -1 and "..." as truncation text, and ByteHexFormatter.instance turns each byte into text. I want a single byte-to-hex transform across the project, and HexByteFormatter in app.feed.ui exposes a singleton as INSTANCE. So I add its import and pass HexByteFormatter.INSTANCE. Everything else in the join stays as it is. With limit -1 the "..." never appears.

The risk is the output format. The server checks this signature, so HexByteFormatter must give exactly two lowercase hex digits per byte, with zero padding and negative bytes masked, the same as the old formatter. I still need to confirm that in its source. Reaching into a UI package from the auth layer is not ideal, but it avoids a duplicate. A test should sign a fixed key and message and compare the result to a known hex digest, with bytes below 0x10 and above 0x7F in it.